The floating web-view button misbehaves in several ways. While it is dragged it can slide past the bottom of its parent layout until it is partly or fully off-screen. When it docks to an edge, the gap from that edge is much larger than intended. Touches that are not drags sometimes reach the superclass and are handled a second time. The auto-hide timer also restarts even when the button is already hidden. The button should stay fully inside its parent, dock at the configured margin, and handle each gesture exactly once.

In the move handling of onTouchEvent, the horizontal position is clamped to mRootMeasuredWidth - getWidth(), but the vertical position is clamped only to parentLayout.getHeight(). That allows the top edge to reach the parent's bottom, which pushes the whole button below the visible area. I'll subtract getHeight() so the vertical bound matches the horizontal one. The return value is isDrug ? isDrug : super.onTouchEvent(event), so every touch that is not a drag also goes to LinearLayout. The comment there already says the aim is to keep the superclass from treating the gesture as a click as well, so I'll return true for every event and update the comment to say so. Clicks are probably dispatched elsewhere in this method, but I still need to check that a tap is handled on the up event before I rely on that.

At the end of the up/cancel path, delayRunnabale is always reposted with a 3000 ms delay. I'll keep the removeCallbacks call, but post the runnable again only when isShowed is true. That way a button that is already hidden doesn't queue a hide action it doesn't need.

In both docking branches, the x target multiplies margin by density. If margin is already in pixels, which the oversized gap suggests, the result is scaled twice. I'll use margin directly on both the right and left sides in both branches. I still need to check where margin is set so I can confirm it really is in pixels. The portrait floor of ScreenUtil.dip2px(mContext,20) stays as it is. Tests should check three things. A drag to the bottom should leave getY() at no more than the parent height minus the view height. The docked x should equal screenWidth - viewWidth - margin - safeInsetRight. No hide callback should be posted while isShowed is false.